When the user_verify_title prompt in the user editor is confirmed, the edited user is not saved. There is no path from the editor to the save action, so edits are lost. Confirming should create the user, or update it when it already has an id.

UsersViewModel can already launch other actions through CoroutineLauncher with an ActionCoroutine and a numeric case. One of them sends a listed value with case 14. refresh() runs ServerActionTask2 with 18. Nothing exposes the saveUser action, so the editor's confirm callback has nothing to call. I'm adding a save(User) method that copies the draft's fields into a UserDraft: id, name, password, enabled, superuser, detailsLoaded, roleIds, permissionQuantities and enabledPermissions. It then launches ActionCoroutine with case 15 in the same way as the existing launch, passing null and 3 as it does. A snapshot keeps the request from changing if the editor state changes while it runs.

The confirm callback reads UserEditState.model and draft.getValue(), and UserEditState needs the i23 interface. The roles side gets the same shape with RoleDraft and case 7. Whether save creates or updates should depend only on whether the id is set, and that logic probably lives in the coroutine. A test should pin down both branches and check that every draft field reaches the request.